The DAO for DownloadEntry rows leans on helper packages that are not part of Room or the SQLite support library. It binds through its own statement type, acquires and runs queries through separate pool and cursor helpers, and releases statements and runs upserts through methods with unclear single-letter names. As a result it does not line up with the Room adapter classes it extends and is hard to read or maintain. It should work directly against the standard Room runtime and SQLite support types, with every query, write, upsert and live list behaving exactly as it does today.

Right now every adapter in EditionDao_Impl overrides bind with a parameter of type SqlStatement from a sqlstatement package. Reads go through QueryPool.acquire with the argument count first and the SQL second. They run through CursorQuery.query(__db, _statement) and read column indexes with a CursorUtil from a dbcursor package. In the finally block they hand the statement back with _statement.a(). The single and list upserts call __upsertionAdapterOfDownloadEntry.c(item) and .b(items). What those one-letter methods are meant to do is unclear from their names, and I only know them from how they are used here.

The adapters extend androidx.room classes such as EntityInsertionAdapter and EntityDeletionOrUpdateAdapter, and those expect bind to take a SupportSQLiteStatement. An override typed on a foreign SqlStatement probably does not match that contract. The helper imports are not Room either. The sibling DAOs in the same package, CacheDao_Impl, TemplateSectionDao_Impl and PopupPageDao_Impl, have the same problem with their own helper types, so I am moving them all the same way. I could keep the wrappers and write shims behind them, but that keeps the unclear names and an extra layer between the DAO and Room for no benefit. I would rather call Room directly.

Concretely, bind takes SupportSQLiteStatement. Queries come from RoomSQLiteQuery.acquire(_sql, n), and I have to watch the argument order because it is the reverse of the old call. Cursors come from DBUtil.query(__db, _statement, false, null), which means no cursor copying and no cancellation signal. That matches the plain query the old helper ran. Column lookups use androidx.room.util.CursorUtil.getColumnIndex with the same column names. Statements go back with release(), and both upserts become upsert(), which Room's upsertion adapter overloads for a single entity and for a collection.

The edge cases are mostly about keeping behaviour as it is. Null fields must still bind as SQL NULL rather than as the string "null", and that bind logic stays in place. A null editionGuid in getDownloadEntry or deleteDownloadEntry binds NULL, and `editionGuid=NULL` matches nothing, so the result is probably null. In the blocking reads the cursor is closed before the statement is released, and I keep that order. getAllEntries is the delicate one. The statement is acquired once and released in the Callable's finalize, and call() runs again on each invalidation of the DownloadEntry table with a fresh cursor. So the release has to stay in finalize and must not move into call(). The transaction wrapping around the upserts, with beginTransaction, setTransactionSuccessful and endTransaction, does not change.

Beyond this file, the other DAO implementations need the same treatment. That covers CacheDao_Impl's prepared delete statement and TemplateSectionDao_Impl's query helper, and PopupPageDao_Impl pulls in SupportSQLiteQuery as well. After that I still need to check whether anything else in the project still imports the old helper packages, such as QueryPool, CursorQuery and the various statement types, before deciding whether they can go.

A test should use an in-memory Room database. It should insert a DownloadEntry, read it back by guid, and upsert the same guid with a changed state to confirm the row is updated and not duplicated. It should upsert a list, confirm getDownloadEntries returns every entry, and check that a null guid returns nothing. It should observe getAllEntries and confirm it emits again after a write to DownloadEntry. Running the same query many times in a row would also catch a statement that is not handed back to the pool.